The happy-user tracking code, and several other places, use Rx subjects and observables through short, unclear names (d_2, b_2, and calls like k(), l(), f(), a(), c()) rather than the RxJava 1 types the rest of the code uses. Nobody can tell what the pulse stream does without tracing those names. It should read as plain RxJava, with flip counting behaving exactly as it does now.

Today `pulseSubject` is typed as `d_2<Any, Any>` and built with `b_2.k<Any>().l()`. In `init`, `pulseSubject.f()` is passed through `ObservableUtil.wrap`, then `.a(Operators.Throttle(TimeUnit.SECONDS))` and `.c(FlipCountIncrementer)`. From how the same names map in the other files I'm converting, `b_2.k()` is a publish-subject factory and `l()` serializes it. So I'll type the field as `Subject<Any, Any>`, create it with `PublishSubject.create<Any>().toSerialized()`, and chain `asObservable().compose(Operators.Throttle(...)).subscribe(FlipCountIncrementer)`. Serializing matters because pulses can come from several threads, and the throttle must still see one ordered stream.

The `ObservableUtil.wrap` call seems to exist only to turn the unclear type into a regular `Observable`, so `asObservable()` replaces it. I still need to check that `wrap` doesn't also add scheduling or error handling. If it does, I have to keep that behaviour. I also need to check whether the `ObservableUtil` import is still used here. The same renaming has to happen in `Section`, `UsageManager`, `ActivityLifecycleHandler`, `ToolboxUtil` and the notification code. A test should pin down that a burst of pulses within one second is throttled into one increment, and that pulses from several threads are all counted.